Under Robolectric, Picasso's content provider from the manifest is never created, so Picasso has no context whenever it is used. Today only one login test sets it up by hand. Every test, and the StartApp launcher that opens screens, should have Picasso working from the start.

Robolectric does not instantiate the content providers declared in the manifest. Picasso relies on its own provider to capture the application context, so any screen that loads an image, for example the school logo whose URL StartApp writes into app_config, can fail when Picasso is first used. Right now only one test in StartAndLoginTest calls Robolectric.setupContentProvider(PicassoProvider.class), and it does so partway through, just before opening StudentAppLoginAdd. Other tests and StartApp's launch path probably hit the same failure.

I plan to do the setup once, in the shared places. AppTestBase's @Before gets the call right after it writes api_path and schoologo, along with a doc note explaining why. StartApp gets the same call after its preferences commit and before it builds the intent. The ad hoc call and its import then come out of the login test. A test should confirm that screens loading images work under Robolectric without any per-test setup. While editing that test, I will also bind the student id as a query argument instead of writing it into the SQL.